Two problems show up in the background service manager and the geo-trigger listener. First, if a coroutine launched in either scope throws, nothing records it. The failure either takes the process down or disappears, and the debug log says nothing. Second, a Tempo run reads the project and the notification endpoint fresh from the engine configuration each time it sends an update. If the configuration changes partway through a run, later updates of that run go to a different project or URL. A Tempo run should report every update for the project it started in, and coroutine failures should appear in the debug log.

Today `ServiceManagerWorker` builds its scope from `SupervisorJob() + Dispatchers.IO` and installs no exception handler. `GeoTriggerListener` builds its scope the same way. The supervisor keeps sibling jobs alive, but an uncaught exception from a `launch` still goes to the default handler, so we get no trace in `DebugLog`. I'll add a `CoroutineExceptionHandler` to both scope contexts that writes the class name and the exception through `DebugLog.log` with the context. It is the smallest fix. The alternative is wrapping every launch site in try/catch, which is easy to forget at the next launch site. One caveat: the handler only sees failures from `launch`. An `async` failure surfaces wherever it is awaited.

`TempoRun.send` currently calls `EngineConfig.getInstance(context)` on every send. It takes `apiKey` as the project id and builds a new event-notification service from `notificationUrl`. Because it reads on every tick, a config change between updates, such as a project switch, moves the rest of a run to a different project. I'll capture `projectId` and `api` as properties when the `TempoRun` is constructed, so a run stays tied to the project and endpoint it began with. This also stops building a Retrofit service on every update. One edge case: `UUID.fromString(apiKey)` now runs when the run is created, not at the first send. A malformed key therefore fails earlier, at construction, and I should check where runs are created so that failure is handled. `triggerChainId` already works per run, and this puts the project on the same footing.

Alongside this, `RuleRepository.RuleProcessor.process` should pass freshly processed rules to `CheckoutEngine.syncFencesWithRules` whenever the service manager reports `isStarted()`. Tests should cover three things. Changing `apiKey` or `notificationUrl` mid-run must not change the project or endpoint used by later sends. A throwing launched coroutine must produce a `DebugLog` entry and leave the scope usable. Rule processing must sync fences only when the service manager reports it is started.